In WordManager, every parameter of type VariableKey is named `string`. This appears in processTextItem, addObserver, deleteObserver, getText, addOccurrence, delOccurrence, matchStructure and inflectionPossible, and in the javadoc of matchStructure. The name suggests a String when the value is a variable key. In processTextItem it sits next to a real String parameter called `text`. That makes the code harder to read and easier to misuse. I want the parameter named for what it is, consistently across the class and its documentation and comments, with no change in behaviour.

WordManager keeps per-item HashMaps in `sequence` and `analysis`, keyed by VariableKey. It also keeps a Vector `occurrences` of those keys, and element 0 is treated as the main occurrence. Every method that takes one of these keys calls the parameter `string`. In processTextItem the signature is (String text, VariableKey string, int idx), so a reader sees two string-ish names where only one is a String. Lines like `occItem.put(string, occItem.get(sample))` or `entry.get(string)` read as if a text value were being used as a map key. That is exactly the confusion the class's data layout invites.

The cause is only naming. The type is VariableKey everywhere, and the maps and the `occurrences` vector hold VariableKey instances. So `key` is the accurate name, and it lines up with how the value is used: as a HashMap key and as an element compared by identity against `occurrences.elementAt(0)`. I considered something longer such as `variableKey` or `occurrence`. `key` is short and already matches the javadoc wording "The variable occurrence" closely enough. It also doesn't clash with any local or field I can see in these methods. The locals are `keyword`, `refKeyword`, `present`, `content`, `analyzed`, `sample` and the like, none called `key`. I still want to check the whole class for a field named `key` that a parameter would shadow, since a rename could silently change which one a method reads.

Scope matters. addObserver and deleteObserver are public, as are processTextItem and getText. In Java, renaming a parameter does not affect callers or overriding, so nothing outside the class needs touching. The private helpers addOccurrence, delOccurrence, matchStructure and inflectionPossible get the same rename so the class is uniform. The javadoc @param in matchStructure has to follow, or javadoc will warn about an unknown parameter. The comment in addOccurrence that says "sample is string itself" should say "key" too.

Edge cases are about not changing semantics by accident. The comparisons `key == occurrences.elementAt(0)`, `occurrences.elementAt(i) == key` and `key == mainVarObserver` must stay reference comparisons exactly as now. The null checks in processTextItem and matchStructure must keep their placement and operators. The compound condition in processTextItem mixes && and || without extra parentheses. I leave that precedence exactly as written and only swap the identifier inside inflectionPossible and rhymesPossible calls.

I also have to be thorough within each method body. A missed occurrence of `string` would fail to compile, because no other variable of that name would be in scope. So the compiler catches an incomplete rename for me. The opposite risk is an over-eager rename catching the word "string" in a comment or literal where it means an actual String. I'll review those by eye rather than replace blindly.

For tests, behaviour should be identical, so existing tests should pass unchanged. If I add anything, a useful pin is a round trip. Register two observers with distinct keys via addObserver, call processTextItem with a key, then confirm getText returns the new text for that key and the copied text for the other. A second check is that deleteObserver removes the key's entries, so getText returns null afterwards. That confirms the renamed parameter still reaches the maps in every path.